The feed screen composables still depend on in-house look-alikes of Compose and lifecycle types. These are the store-owner local, the view-model creator, the creation-extras classes, a ComposeView type used for the composition local map, and a runtime Unit. Other screens are being moved onto the real androidx Compose, lifecycle-viewmodel and Kotlin types, and this file should follow, with the same behaviour. If it does not, the look-alikes cannot be retired, and the types handed across screen boundaries will not match. Obtaining the view model, the missing-owner early return, and node emission must all keep working as they do now.

Today this file finds its ViewModelStoreOwner through StoreOwnerLocal.current(presentation7). When the owner is null, it logs and returns before composing anything. Otherwise it builds CreationExtras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, or EmptyCreationExtras.INSTANCE when it does not. It then calls ViewModelCreator.createViewModel to get an AddFeedViewModel, looked up by class in the owner's store. Further down, the node-emission path reads the current composition local map into a ComposeView variable, next to the key hash and the materialized modifier. The imports also pull in core.extras.CreationExtras, EmptyCreationExtras and runtime.Unit.

The need is consistency. The other screens are being moved onto androidx.lifecycle.viewmodel.CreationExtras with its Empty object, androidx.compose.runtime.CompositionLocalMap, kotlin.Unit, and the real Compose view-model entry points. While this file still uses the local wrappers, those wrappers cannot be deleted. Its values would also be typed differently from the shared Compose and lifecycle values that getCurrentCompositionLocalMap and the view-model lookup work with.

I'll call the library entry points directly instead of keeping thin adapters. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(presentation7, 0). The view model comes from ViewModelKt.viewModel(AddFeedViewModel.class, owner, null, cInvoke, creationExtras, presentation7, 0, 0). The extra trailing ints are the Compose change and default masks, and I pass zero. Keeping a wrapper would only move the same mapping somewhere else. The sibling files already import the library types, so matching them keeps the codebase uniform. The null key argument stays as it is, so the lookup remains by class and the comment about getting the same instance across recompositions under the same owner still holds. The null-owner branch and the HasDefaultViewModelProviderFactory check stay unchanged. Only the fallback changes, to Empty.INSTANCE. The replace-group bookkeeping around this block must stay balanced, and I won't touch the endReplaceGroup call. For the local map I only change the declared type to CompositionLocalMap. The variable name composeView is confusing, but renaming it isn't needed.

Edge cases: the null-owner return has to still happen before any composition. An owner that does not implement the factory interface must get Empty extras rather than null. The file also imports ComposableLambdaImpl while keeping ComposableFactory, and I'll leave those alone. Any other file in this package that still imports StoreOwnerLocal, ViewModelCreator, ComposeView or core.extras needs a look before those classes are removed. That probably includes the other feed screens.

A test should compose the screen under a LocalViewModelStoreOwner and check that recomposition returns the same AddFeedViewModel instance. It should also check that with no owner nothing is composed and the log call happens. A check that an owner without a default factory still gets a view model would cover the Empty fallback. A UI test that the layout node still emits with the right modifier and locals would cover the CompositionLocalMap path.